The ad-handling code in the news list adapter is hard to follow because parameter and local names don't say what they hold. In tryRemoveAd, the parameter is called `p` and the looked-up row index is called `position`, which is backwards. The attach and detach callbacks take a bare `i`, and the ad type value is held in a variable named `ad`. Anyone reading or debugging ad removal can easily mix up the original position with the current row. Rename these so each name says what it holds, with no change in behaviour.

Right now tryRemoveAd(p) takes the ad's original position as `p` and stores the result of rowOf(p) in a local named `position`. It then checks `position >= 0`, removes that index from data, and posts notifyItemRemoved with it. The else branch logs `p`. So "position" in that function means the current row, while everywhere else in the adapter "position" means the slot the ad was placed at. The comment above it says the ad is found by id because slots dropped above it have moved it up, so the two numbers really can differ. The names hide that.

I'll make the parameter `position` and call the rowOf result `row`, then use `row` in the bound check, the removeAt, the posted notify and the log. Only the rowOf call and the not-found log keep `position`. onAttached and onDetached get `position` instead of `i`. That matches how mAdMap is keyed, since mIndex-style loading stores agents by position. In the ad-loading path, the value from getItem(rowOf(position)).type is a type, not an ad, so `adNewsType` reads better when it is passed to getAgentFromType. I'm not reworking rowOf or the removal logic. This is purely naming, and changing the logic would mix concerns.

I need to check that the parameter renames in the overrides don't clash with named arguments at call sites. Kotlin warns when an override's parameter name differs from the supertype's, so I'll look at the interface declaring onAttached and onDetached. Behaviour is unchanged, so existing tests should pass as they are. A useful test would remove an ad after an earlier ad slot has already been dropped and assert that the right row is removed and notified.